The cart and order job tests (S5–S8) run on Robolectric's default small screen. On that screen the lists overflow their window, and the scaled cart row buttons come out tiny. The tests should run on a realistic phone screen so they exercise the layout users actually see.

The test class extends AppTest and carries no screen configuration. Robolectric's default device, 320x470 px, is therefore what these tests run on. The row holders' ScaleHelper scales a 750-px design to the screen's width. On that narrow screen it would shrink the cart row's buttons to about 12 px, and the size layOut gives the lists would overflow their window. Clicks and visibility checks on those rows then stop reflecting the real app.

I prefer to pin the device per class with a Robolectric qualifier rather than change ScaleHelper or the layouts. The production code is correct for real phones, so only the test environment is wrong. The qualifier w360dp-h640dp-xhdpi gives 720x1280 px, the start's phone screen. I also expand the class doc to explain why the qualifier is there. The only other edit is importing Config. The tests themselves should then show the cart rows at usable sizes and reachable inside the window. Other test classes may need the same qualifier, which still needs a look.